The main screen's view model no longer builds. The repositories it depends on (home devices, notifications, rooms, homes, add-remote, main and auth) now expose their operations under different names, and the view model still calls the old ones. Every feature it drives is blocked: IR remote loading and caching, certificate fetch, notification logs, logout, room ordering and home paging. The view model should compile against the current repository APIs and keep doing what it does today. No change in behaviour, threading or error handling is wanted.

The view model talks to several repositories through Rx chains and coroutines. The calls it makes are getIrControls, getLogsNotification, logout, updateRoomsIndex, getListHome, getDeviceById, getAllAvailableRemote, the three save methods for available, HAV and key-room remotes, saveDevices, saveIRList, getAvailableIRControlLocalById, getIotIRLocalById, getDeviceConfigsByUid and getHavIrControlLocalById. The repositories probably no longer offer these names. The names they do offer are getListAvailableRemotes, getNotifications, unregisterFirebase, updateSortListRoom, getHomeList, getDeviceFlowableById, getAvailableRemotes, updateAvailableRemotes, insertAvailableRemotes, replaceAvailableRemotes, insertDeviceResponses, insertDevices, getAvailableIRControl, getIrGatewayByParentId, getListDeviceConfigByParentUid and getHavIrControl. So the fix is at the call sites: point each one at the matching current method.

I could bring the old names back on the repositories as thin aliases instead. That would leave two names for every operation, and the old names are already gone from the repository layer. Updating this one consumer is the smaller and more honest move. The surrounding code stays exactly as it is: the subscribeOn/observeOn schedulers, the compositeDisposable bookkeeping, the runCatching around the notification request and the subscribe handlers.

Some mappings are not obvious from the names, so I will check each target's signature and meaning before relying on it. The three save paths map to update, insert and replace. I need to confirm that updateAvailableRemotes writes the available-remote table, insertAvailableRemotes writes the HAV rows and replaceAvailableRemotes writes the key-room rows, and that each still returns a Completable-like type the existing subscribe calls accept. The same check applies to the device saves: insertDeviceResponses should take the full DeviceResponse list and insertDevices the IR-only list. getDeviceFlowableById must emit a DeviceResponse, because the subscriber's lambda is typed that way. In the zip chains, getAvailableIRControl must still yield AvailableIRControlLocal and getHavIrControl must yield HavIrControlLocal, or the BiFunction types will not line up. getListAvailableRemotes has to accept the same query string, page and size arguments.

Two call sites change more than a name. Logout now goes through unregisterFirebase. I need to confirm that this is the server-side logout the old call performed, because on success the chain calls clearLocalDatabaseAndPrefs, and on error it does nothing. The certificate request moves from authRepository.getCertificate to fetchCertificateData(envRequest), still launched on Dispatchers.IO inside the connectivity check. That helper probably needs to exist in the view model or be reachable from it. I will check that it both fetches and stores the certificate, since the bare repository call's result was never used here.

Edge cases depend on the new methods keeping the old semantics. getHomeList paging at a size of 100 has to keep ending when pages run out. updateSortListRoom has to persist the itemIndex values assigned just before it. getListDeviceConfigByParentUid has to behave sensibly when a remote has no configs, because it sits in a zip, and an empty source that never emits would stall the whole chain. getListKeyRoomIrControlLocalById keeps its name and its defaultIfEmpty guard.

The main check is that the module compiles. Beyond that, view-model tests with mocked repositories should pin down the important paths. A successful logout should clear local data. Loading available remotes should request page 0, size 50, sorted "created,desc", and save to the three local tables. The notification fetch should still send NotificationRequest("type!=19", 0, 20, "created,desc"). Loading an IR parent device should deliver the device from the flowable.